The mixer console has the two channel strips and the crossfader, but nothing for automix. Users can't see or edit each deck's crossfade curve, can't reset a running crossfade, and can't skip to the next song. A compact fading panel above the mixer should provide all of these.

Today the MixerConsole constructor puts the channels grid in the centre and the crossfader at the south, and leaves the north edge empty. The AutoMixer now watches the deck on the crossfader's side and crossfades when that deck nears its end. Users need on-screen controls for this: the crossfade curve of each deck, a way to cancel or reset a crossfade, and a next-song button.

I'll build a small JPanel with a null layout, non-opaque so the skin shows through, with a preferred size of 224 by 72. It holds the primary CurveEditor curve for channel A, the CuePointLine for channel B placed at x 114, a CrossfadeResetButton and a NextSongButton. The panel goes at BorderLayout.NORTH. I'm using a null layout and not a GridLayout like the channels because the skin probably fixes each control's exact position. That makes the components' own bounds important, and I should still check that they set them. Tests should cover three things. Dragging the curve start from x 5 to 55 should set deck A to full level up to the midpoint, giving a volume of 50. The reset button should stop the crossfade. After the reset, the crossfader should read 100.